The watermark-removal demo activity doesn't compile against the current VideoBean. It builds a fallback VideoBean by calling setClipDuration and setOffsetTime, and the bean no longer provides either. The activity has to build again so the video editing module compiles and its export tests can run.

In two places the activity handles a missing current clip the same way. It creates a fresh VideoBean for inputPath, sets its duration to durationMs, sets its clip duration to durationMs and its start and offset to 0, and leaves it unselected. VideoBean now describes a clip's range with an end time and a start offset, so setClipDuration and setOffsetTime no longer resolve. I'll map them over: the clip duration becomes setEndTime(durationMs), and the offset becomes setStartOffset(0L). Because the start is 0, an end time equal to the full duration still covers the whole source. That matches what the old code meant. Adding the old setters back to the bean as aliases would keep two vocabularies side by side, so I'd rather avoid that.

setSelected has to exist on VideoBean too, so I'm adding a plain boolean field and its setter. Both blocks need the identical edit. I'd like the build plus the Robolectric export tests to confirm the module compiles and that a clip created this way exports over its full length.